ProcedimentoMapper refers to column names such as recordId, name and code on LocalidadeColumns. Those names do not exist, so it does not compile. The abbreviation column of the street-type table has no name that other code can use. Mappers need real, shared column names to refer to.

LocalidadeColumns has named constants for coTipoLogradouro, noTipoLogradouro and noFiltro. The abbreviation column, which expands to NO_TIPO_LOGRADOURO_ABREVIATURA, is built inline inside the allColumns array. Any mapper that wants to read or write that column has to rebuild the string by hand, and ProcedimentoMapper instead points at names the class never defines. I'll add a public constant noAbreviatura, built with the same expression. allColumns then refers to that constant, so the array keeps the same value in the same fourth position.

Copying the literal into the mapper would also work, but then the two copies could drift apart. A constant keeps one definition, the same way UfColumns is getting noUf. ProcedimentoMapper then uses coTipoLogradouro, noTipoLogradouro and noAbreviatura in both its column list and writeValues. It also needs the mapRow rename. A test should check that noAbreviatura equals NO_TIPO_LOGRADOURO_ABREVIATURA and that allColumns is unchanged.